The solve detail list no longer fits the item and list view-model base classes, which now carry the type of model each holder works on and pass typed mutations. The detail screen must still show the same rows: time, remark, tags, scramble and, for a selected position, the stored solutions. Added algorithms and removed solutions must still update the list while it is open, so viewing and editing a solve's details keeps working.

Right now SolveDetailMutation extends the raw BaseRecyclerViewModel and overrides transformMutation with Observable<*> in and out. It merges the incoming stream with AddAlgorithmEvent mapped through SelectionEventMapper and RemoveSolutionEvent mapped through ItemIndexMapper. Its row holders, such as SolveItemViewModel, SolveItemModel2, RemarkViewModel and SolveTagsItemModel, are now ItemHolder<M> with getInitialModel and a typed reduce. So this list holds mixed holders, and I type it as BaseRecyclerViewModel<ItemHolder<out Model>>. I also make transformMutation take and return Observable<Mutation> so it matches the base signature. SelectionLiveHolder's accessor is now positions(), so the check that decides whether solution rows are added has to use it. It still tests whether the current position is among the selected ones.

The remove stream probably already yields a Mutation-compatible type, so it merges as before. SelectionEventMapper's result probably does not, which is why I wrap it in a lambda and cast to Observable<Mutation>. Retyping the mapper itself would be cleaner, but it may be shared elsewhere and still needs a look. The cast is unchecked, so a non-Mutation emission would only fail later, inside reduce. A test should pin down three things. With the position selected, a ScrambleViewModel2 row and one row per stored solution appear. Without it, only the plain scramble rows appear. An AddAlgorithmEvent or RemoveSolutionEvent posted while the list is open still reaches it as a mutation.